In HomeTest, a whole test does nothing but walk More › Club profile. That same walk is already the setup for the club-profile tests. The suite should be trimmed so this navigation is checked once, as part of that shared setup, and not repeated in a dedicated test. The coverage should stay the same, with less redundancy and a quicker run.

Right now moreTabOpensTheClubProfile calls home(), taps More, checks for "Personal information" and "Support", then taps Club profile and asserts the screen starts with "[ClubProfileActivity]". The private clubProfile() helper does the same taps but asserts nothing, and the tests below it start from that helper. The navigation is walked twice, and the checks live only in the test that does nothing else.

I'll move both assertions into clubProfile(). The More screen gets checked with assertShows before the Club profile tap, and the helper returns the screen through also { assertTrue(it, it.startsWith("[ClubProfileActivity]")) }. After that the standalone test can go. I considered keeping the test and leaving the helper silent, but then the walk would still be repeated in a dedicated test. With the checks in the helper, each caller fails early and clearly if navigation breaks, instead of failing later on some unrelated assertion. I'll add a short doc comment to the helper so readers know the tests below depend on it. assertTrue is still used in the helper, so its import stays.